The reading history, my-annotations and offline-books screens have drifted from the shared theme and reader code they depend on. They still call the old header card, top bar, cover-colour helper, accent colour and offline delete call, so they no longer match the rest of the app. Worse, tapping a history entry or an annotation hands the reader a piece and a segment, while the reader is probably expecting a volume and then a piece, so it can open the wrong place. These screens should use the current shared components and open each book at the right volume and piece.

These three screens share one private Section wrapper. It draws a top bar with DjTopBar and then stacks a header card, a hint or list, and rows. The history screen shows "近 30 天" with a count badge. The notes screen shows "全部批注" with a total. The offline screen shows "已下载" with a count and a "长按可删除" hint. All three header cards come from TitleCard. Rows take their cover gradient from bookCoverColors(title), the accent stripe and note title use DjColors.accent, and confirming an offline delete calls repo.delete(m.bookId).

The navigation bug matters more. Both history rows and notes call openBookReader(bookId, pieceId, segId, …). As I understand the reader entry now, its arguments after the book id are the volume id and then the piece id. So the piece id fills the volume slot and the segment id fills the piece slot, and the reader probably resolves a different location than the one the user tapped. HistoryRow and NoteRecord both appear to carry a volumeId, so the fix is to pass bookId, volumeId and pieceId in that order. I'm relying on those fields existing on both record types. The compiler will catch it if they don't, but I want to confirm that the values are filled in and not left at a default.

Everything else is renaming to the current shared surface. I'll use SectionHeader in place of TitleCard, and its trailing argument takes what used to be the hint. The remaining swaps are TitleBlock for DjTopBar, pickGradient for bookCoverColors, ColorPalette.accent for DjColors.accent, and deleteOfflineBook for delete on the offline repo. I could keep thin local aliases with the old names, but that would keep two vocabularies alive in the module. Using the shared names directly is clearer. The badge and hint logic stays the same: the history count is blank while loading or empty, the notes total shows only when above zero, and the offline hint is null when the list is empty. I'm also importing NumberFont, which is probably meant for a count or timestamp somewhere in this file. I need to check that it actually gets used so the import isn't dead.

There's one edge case. The offline screen's comment says a tap passes 0 for both piece and segment to openBookReader. Under the new argument order, those two zero positions mean volume and piece. Whether zero still means "start of the book" for a volume id needs a look in the reader, and the comment should be corrected to say volume and piece. After deleting an offline book, the list is still re-read from DianjiOfflineCache.listMetas(), and the dialog still clears confirmDel before launching the coroutine. Neither of those changes.

Alongside this, HistoryStore is being added next to DianjiStore. It wraps local progress, an empty hidden set for now, and a merge built on recentBooks and recentSince that filters out hidden book ids. This file doesn't consume it yet, but the history screen's data source will probably move to it later, so I'm keeping these call sites compatible with rows that carry volume ids.

For tests, the key thing to pin down is navigation. Tapping a history row and tapping a note should each call the reader with the record's volumeId in the volume position and its pieceId in the piece position, never the segment id. A second test should confirm that confirming an offline delete calls deleteOfflineBook with that entry's book id and that the list then reflects the cache. A lighter check should cover the header badges: they stay empty while loading and when the lists are empty, and they show "N 部" or "N 条" otherwise.